The constructor of GetArticleChannelInfoList names its first parameter "Parented", which reads like a typo and does not match the "ParentId" request field it fills. Rename it so the signature plainly says it takes the parent channel ID, with no change in behavior.

Right now GetArticleChannelInfoList takes (int Parented, int Portal). It sends "method" set to "getArticleChannelInfoList", then puts Parented into the "ParentId" pair and Portal into the "Portal" pair. The name "Parented" looks like a misspelling of ParentId, and anyone reading the signature or seeing it in IDE hints could take it for a flag or state rather than an ID. The fix is to rename the parameter to ParentId so it matches the request key it feeds. I'm keeping the existing capitalized style that Portal already uses rather than switching to camelCase, so the two parameters stay consistent.

Java callers pass arguments by position, so nothing outside this constructor should need to change. The only other use is the String.valueOf call that builds the ParentId pair, and it must be renamed with the parameter. The request parameters sent to the server stay exactly the same. A simple test would build the object with known values and check that lNameValuePairs holds "ParentId" and "Portal" with those values.